In the comment list, scrolling brings back stale content in recycled rows. A row can briefly show, or keep, the avatar that belonged to an earlier comment, because a late image load lands on the reused view. A comment with no quoted replies can also keep showing the quoted replies of the comment that used that row before. Each row should show only its own comment's avatar and replies.

In getView the avatar is loaded with Glide into an anonymous target that captures holder1. Nothing remembers that request, so when a row is recycled the earlier load is still running. When it finishes it writes the old avatar into the view that now belongs to a different comment. I'll keep the target on the ViewHolder as a SimpleTarget<Bitmap> field. Before each new load I call Glide.clear on it if one is stored, then store the new target. This assumes the chain ends in a SimpleTarget, which I still need to confirm. Clearing through the holder is better than tagging the ImageView, because the target is custom and not a view target.

initReplyList returns early when getQuoteContent is null or empty, so a recycled row's nested ListView keeps its old adapter data. I'll return early only when there is also no adapter yet. Otherwise the empty list goes through the existing reuse path and the old replies are cleared. A test should scroll between comments with and without quotes and check that avatars and reply lists match each row.